When the selected account row changes quickly, the portfolio asset allocation view can end up showing data for the wrong account. Each new row starts its own allocation request and timeout, but the work started for earlier rows keeps running. A slow response for an old row can arrive after the newer one and overwrite it. An old timeout can also fire against the controller. Only the most recently emitted row should drive the allocation request and timeout, so the screen always reflects the account the user picked last and stale work stops using network and controller state.

Right now `emit` in `PortfolioAssetAllocationCollector` builds a `PortfolioAssetAllocationRequest` from `row.rowId` and launches two coroutines in the controller's scope. The first is an `AssetAllocationTimeout` job. The second is an `AssetAllocationStream` job, which gets that timeout job and has a `StreamingNetworkRequestOnCancel` completion handler attached. Neither `Job` is kept after launch. The continuation is ignored, so `emit` returns `Unit.INSTANCE` at once and the flow can deliver the next row while the previous pair is still in flight. The existing comment says that earlier jobs are not cancelled, and that is the cause: nothing ties a launch to the row that is current.

The fix I want is to keep the last request job and the last timeout job in fields on the collector, and cancel both at the start of each `emit` before launching the new pair. I could instead suspend `emit` until the work finishes, or switch the upstream flow to a latest-only operator. Suspending would hold up the flow and change how the controller behaves, and the upstream operator lives outside this class. Holding the jobs here keeps the change local and the emit path non-suspending. I will call `cancel` with a null `CancellationException`, the standard no-reason cancel. Cancelling the stream job should also run the completion handler already attached through `invokeOnCompletion`. I expect it to clean up the streaming request through `serviceRequestHandler`, but I still need to check what `StreamingNetworkRequestOnCancel` actually does. I will split the stream launch from its `invokeOnCompletion` call so the `Job` can be captured, then assign both fields after launching.

Edge cases: on the first emission both fields are null, so I need null checks. Cancelling a job that has already finished is a no-op, so a finished previous row needs no special handling. I am cancelling the timeout separately because I cannot be sure the stream cancels it on its way out. This relies on `emit` being called sequentially, which is the usual collector contract, so plain fields without synchronization should be fine. The comment about earlier jobs must be updated to say they are now cancelled.

A test should emit two rows back to back, with the first request held open. It should check three things: the first stream and timeout jobs are cancelled, only the second row's result reaches the controller, and the first request's completion handler runs.